The order jobs test suite includes a scenario that seeds twelve rebates for a buyer and checks that the rebate list loads ten at a time, newest first, with a "more" footer and a total amount. We no longer want the suite to check this scenario. It should leave the suite cleanly, with no unused helpers left behind, so the remaining jobs still compile and run.

Today j52_rebateListPagesByLastValue creates twelve rebates through rebate(me, 2, i, …) and opens RebateListActivity. It waits for ten rows in rlv_content and asserts "返利2号" is absent, meaning newest first. It then clicks btn_list_footer_more and waits for twelve rows. A second click followed by settle must leave twelve, and tv_rebate_amount must read "78". Rows are counted by rowCount, which takes the adapter count minus the header and footer views. The test is being dropped, not reworked, so I am not rewriting its assertions or changing its page size. I remove the test whole, including its row-count logic.

rowCount seems to exist only for this test. I will confirm nothing else in the class calls it, then delete it too so no dead helper is left. buyer() is shared and stays. rebate() may now have no callers, and imports such as ListView or assertNull may become unused, so each needs a look before I decide to keep or drop it. No new test is needed. What matters is that the class still compiles and the other jobs, like the expired-coupons check just above, run as before.